Log calls across the app's adapters, activities and fragments each hard-code the tag string "Control+". Every log message should use a single shared tag. That keeps filtering logcat consistent, and a future rename needs one edit rather than a hunt through every file.

In ActionsAdapter, the two reorder handlers catch failures from db.updateAction when a swapped pair of actions is saved, and log them with Log.e using a literal "Control+". The same literal is repeated in GridElementsAdapter, SearchElementsAdapter, SearchActivity, GalleryActivity, FragmentLevel, LevelDetailActivity and probably elsewhere. Nothing ties these copies together, so one typo or an incomplete rename would split the logs. A TAG constant in the AppConstants class under the constants package is the natural single source. I point every call at it instead of adding a per-class TAG field, because the whole app already logs under one name.

The tag value should stay "Control+" so existing logcat filters keep working. Only the tag argument changes. The messages, the catch blocks and the db.close() in finally stay as they are. ActionsAdapter will need an import of AppConstants unless it already has one. I should also search the project for any leftover "Control+" literals.